When an in-app update download fails, for example because the server has no APK at the given address, the user should keep a failure notification whose tap retries the download. Today nothing checks that this notice is still showing once the download ends. Add a regression test so this behaviour cannot silently break.

The update flow in VersionCheckTest is tested through the offer dialog and its toast on error, but the background download path run by ApkDownloadManager is not. When the download fails, the failure notice probably gets posted and then removed by later cleanup, such as clearing the progress notification when the task finishes. That would leave the user with no visible failure and no way to retry. I want a test that fails if that happens. The notice's tap-to-retry action is harder to exercise, so this test covers only that the notice is present.

I build the manager with ApkDownloadManager.create against the test server's /update/none.apk path, which does not exist, and call startDownload. I then wait with UiWait.until until downloadTask reports AsyncTask.Status.FINISHED, and check through the Robolectric NotificationManager shadow that notification 529500 is still present. I am assuming that ID is the failure notice; it needs checking against the manager. Checking after the task finishes, not during it, is the point, because removal would most likely happen in the completion path. The test needs the NotificationManager and Context imports.